The card-match activities each import their helpers (game state, timer, animator, font loader, background and ad code) from a different package under different class and method names. The second-level screen still points at helpers that the rest of the app no longer uses, so it does not line up with the first level, endless mode or the main menu. The second-level screen should use the same shared helper set as the other screens, with the same behaviour: board setup, the interstitial on entry, the themed background and the reset on back press.

Right now the second-level activity builds its board with CardGame(2, context) and drives it with CardCountdownTimer. It asks CardGame for names through nextCardName and loads faces with loadCardImage. CardAnimator's animateImage and animateButton run on each slot, and FontLoader styles the score and timer text. After setupLevel it calls AdController.Companion.getInstance().loadAd with an AdCallback holding the activity, then reads the background from ThemeBackground.INSTANCE. On back press it zeroes cardStates, matchCount and score. All of that comes from the cardgame.match.core package. The first level, endless mode and the main menu each import from their own packages, and they are moving to one shared set of helpers under new names. This screen has to follow them or it will fall out of step with the rest of the app.

The fix is mostly mapping old names to new ones, and I want each choice to match what the sibling screens do. I am not inventing new behaviour here. GameState replaces CardGame and keeps the level argument 2. GameTimer replaces the countdown type, and FontApplier keeps applyFont with the same arguments. The deck calls become nextShapeName and loadShapeImage. The per-card counter array becomes useCounts, which is the name the first level and endless mode reset as well.

For animations, the old names do not map one-to-one. The main menu uses slideInLeft, slideInRight and fadeInButton for its own buttons. For a card slot, the first level uses blinkImage on the face and slideInLeft on the covering button. I will copy that pairing so both board levels look the same, and not pick another variant.

The ad call changes meaning slightly. The old code called loadAd here, but the main menu comment says that screen loads the ad and the level screen shows it. So I call showInterstitial on the AdManager singleton, and pass a second-level starter that takes this activity. That matches FirstLevelStarter and EndlessStarter. For the background, the other screens read getBackgroundResource from the BackgroundResources companion, and I will do the same instead of going through an INSTANCE object.

Order still matters. setupLevel must run before the background lookup, because backgroundImage is only assigned inside it. The ad request also stays after the board is built, so the starter gets a fully set-up activity. In setupLevel each name is still drawn and stored in cardNames[i] before its image loads, and listeners are still attached only after every slot is filled. On back press the reset loop should walk useCounts.length, not a hard-coded 20. The reset keeps matchCount and score. The first level also keeps score, while the old moves counter becomes openCount there and in endless mode. I should confirm whether this screen needs an openCount reset too, and that GameState really exposes score and matchCount as public fields.

Beyond this file, the starter class, GameTimer's constructor and tick behaviour, and any other use of the countdown field further down the activity probably need a look, so they compile against the new types. The project should build cleanly with no leftover cardgame.match.core references. A test should pin down a few things. Starting the second level deals twenty slots where each cardNames[i] matches the image in cardImages[i]. Faces start invisible. The interstitial is requested exactly once after setup. After a back press, every useCounts entry, matchCount and score are zero, and the main menu is the next screen.